The class group attendance screen is meant to fall back to cached class groups when it cannot reach the server, but the cache is never useful. A successful fetch clears this user's cached groups and stores nothing in their place. A server HTTP error also does not fall back to the cache the way a network error does. Teachers offline or facing server errors should still see their class groups from the last successful load.

In the success branch of the class group observer, when `classGroupListing` is non-empty, the code posts a job to `AppExecutors` disk IO. That job deletes the cached rows for the current `school_codes`, `str_garnedorId`, `str_employee_role` and `academic_years`, and nothing is written back. So `getOfflineData` later finds an empty table for this user. The status handling also has a branch for `ERROR` that hides the progress bar and calls `getOfflineData(false)`, but `HTTP_ERROR` has no such branch here. I will insert each fresh row into `classGroupAttendanceDao()` as a `ClassGroupList` carrying the same four keys, inside the same disk job and after the delete. Keeping it in one runnable keeps the delete ahead of the inserts without extra coordination. I take the listing into a local before posting, so the job does not reach back into `apiResponse`. The model needs to become a Room entity with those key columns and a matching constructor. I also need to check that the DAO has an `insert` method and that the database version or migration accounts for the table.

`HTTP_ERROR` will join `ERROR` in the fallback branch. An empty listing still leaves both the cache and the list as they are. The delete and the inserts are not wrapped in a transaction, so a read at the wrong moment could probably see a partial cache. A test should check that after a successful load the cache holds exactly the fresh rows for that user's keys. It should also check that an HTTP error hides the spinner and shows the cached groups.